The compose helpers still rely on three project-local types: `owners.ViewOwner` for the owner stored on and found from a view tag, `painting.ImagePainter` for the close-icon painter, and `sequences.SequenceOps` for sequence operations. These duplicate types the AndroidX and Kotlin libraries already provide. That means extra wrappers to maintain, and it is awkward to pass results to library code that expects the standard types. The helpers should use the standard saved-state owner, Compose painter, and Kotlin sequence utilities directly, with the tagging, lookup and painting behaviour unchanged.

Today `setViewOwnerTag` takes a `ViewOwner` and stores it under a fixed tag key. `findViewOwner` builds a sequence of ancestors with `Sequences.generate(ViewOwnerLookups.parentOf, view)`, maps each ancestor through `ViewOwnerLookups.ownerOf` with `SequenceOps.mapNotNull`, takes `SequenceOps.firstOrNull`, and casts the result to `ViewOwner`. Separately, the tag-chip composable loads its close icon through `Painters.resource(...)` into a local typed as `ImagePainter`. None of these custom types adds behaviour at these call sites. The owner goes into a tag and comes back out, the painter is only handed to drawing code, and the sequence calls are plain `mapNotNull` and `firstOrNull`.

I am retyping the owner parameter and the lookup's return value as `SavedStateRegistryOwner`, because that is what AndroidX's own view-tree lookups use. I am routing the sequence calls through `kotlin.sequences.SequencesKt` and typing the close painter as Compose's `Painter`. I prefer this over keeping thin adapters. Adapters would keep the duplication and force conversions at every boundary with library code. I keep `Sequences.generate` and `ViewOwnerLookups` as they are, because the parent walk and the tag read are still ours.

The cast in `findViewOwner` only holds if `ViewOwnerLookups.ownerOf` returns whatever `setViewOwnerTag` stored. So I need to check that `ownerOf` reads the same tag key and does not filter on the old `ViewOwner` type. Otherwise lookups could return null, or a cast could fail. `Painters.resource` probably also needs to return `Painter` now, and the drawing call that takes `closePainter` must accept it. Every caller of `setViewOwnerTag` and `findViewOwner` elsewhere has to pass and receive the new owner type. The old `ViewOwner`, `ImagePainter` and `SequenceOps` types can go away once nothing else references them.

A test should set an owner on a parent view and confirm that `findViewOwner` on a nested child returns that same instance. It should confirm that a view with no owner on any ancestor returns null. It should also confirm that the nearest owner wins when several ancestors carry one. A compose test should check that the tag chip still renders its close icon with the expected tint and size.